The leading coefficient of a term goes by several names across the code: `coefficient()`, `leadingCoeff()`, `leadingCoefficient()`, and `start()` on `AddNode`. Callers have to remember which name each type uses, and the inconsistency makes the rewrite and constraint code harder to read. There should be one accessor name, shared through `Tree`, that every caller uses for the leading coefficient.

In `ConstraintBuilder` the apply step casts both argument degrees to `Exponent`. It multiplies the two leading coefficients into `product` and builds a four-term expression from them. Each cross term negates one argument's leading coefficient, multiplies it by the other argument's constant and then by `product`. All of this reads the coefficient through `coefficient()`. Elsewhere the same value is reached through `leadingCoeff()`, `leadingCoefficient()` or `AddNode.start()`. The fix is to settle on `firstCoef()`, declared on `Tree` and overridden in `AddNode`, and point every caller at it. I prefer that to adding more aliases, which would keep the ambiguity.

Here only the accessor name changes. The arithmetic, the `Exponent` casts and the tuple order stay as they are. `PlanRewriter`, `SubtreeRewriter` and `Resolver` move to the same name. Any other node types that still define their own accessor probably need a look too. A test should check that the built expression's coefficients and degrees are unchanged for sample inputs, including the case where a constant is zero.